On phones older than Android 4.4 that have an IR blaster, the remote control screen sends nothing when a button is pressed. These devices expose their emitter through an "irda" system service rather than the consumer IR feature flag. Separately, Android 4.4.3 and later on SDK 19 transmit with the wrong timing, and pre-4.4 phones from makers other than HTC get codes they cannot use. Buttons should send working signals on every supported version, and a button press must never crash when the legacy sender cannot be set up.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`, and the pre-19 branch at the end of `onCreateView` only runs `initIrda()` when that flag is true. I expect that feature flag to be false on older phones that carry their blaster behind the "irda" service. So `initIrda()` probably never runs there, and `onClick` skips every press. I will gate the legacy path on `getActivity().getSystemService("irda") != null` instead. After `initIrda()` runs, I reset `hasIrEmitter` to whether `irsendMethod` was actually found. That makes the flag mean "we can really send". I also fix the comment above the feature check, because that branch now resets the flag rather than unboxing it.

`initIrda()` could fail to resolve the method, and the flag might be set some other way. So `onClick` will also check `irsendMethod != null` before calling `invoke`, and a failed setup won't throw a NullPointerException. I'd rather guard at the call than trust that the flag and the method always agree.

The pronto conversion splits on Android version. Today, SDK 19 and 20 write the raw pulse count in decimal. SDK 21 and up, or HTC, multiply the count by 26. Any other pre-19 maker hits `continue` and keeps the original hex text, which the irda sender probably can't parse as a number. My understanding is that Android 4.4.3 changed the consumer IR transmit units from counts to durations. So only SDK 19 with a release below "4.4.3" keeps raw counts. Everything from 19 upward otherwise, plus HTC, gets the ×26 form, and the rest gets the plain decimal count instead of hex. The release check is a string compare on `Build.VERSION.RELEASE`, which is lexicographic. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it. An odd release string could still land on the wrong side.

Tests should cover the conversion for SDK 19 with releases "4.4.2" and "4.4.3", for SDK 20, for HTC below 19, and for another maker below 19. That last case should produce the decimal count, not hex text. They should also cover a pre-19 device with and without the irda service, and a press when `irsendMethod` stayed null.